The version-2 applied-jobs list has no way to fetch the user's applications through the app's gateway (BFF). The app also cannot tell which applications have a video answer stage, or which ones an employer is asking the applicant to act on. The list needs both so it can flag applications waiting on the applicant.

MyJobsService today has a single way to list applications, getApplications, which calls users/{userId}/applications with a siteId query. ApplicationAttributes carries the status, the timestamps and the nested job, but nothing about video screening. I'm adding a sibling endpoint, getApplicationsV2, on the bff/v2 path with the same userId and siteId parameters and the same ApplicationsResponse. That way the repository can pass either response through one mapping and not fork the parsing.

On ApplicationAttributes I'm adding stage as a String and actionRequired as a Boolean, and both are nullable. Stage is absent when the employer asked for no video answer. Either field may also be missing from the older endpoint's payload, so Gson should leave it null rather than fail. JobsRepository has to treat a null actionRequired as false and a null stage as no stage. It should only map the stage to an ApplicationStage when one is present, and fall back when the name is not known. A test should feed a response with and without these fields and check the stored user params and the action-required flag.